The send-to-BirderSMS screen carries needless noise. The exit button's listener builds its preferences editor through an instance initializer block, and the message timestamp wraps a string in redundant valueOf and toString calls. I want this cleaned up without changing behaviour, so the code reads plainly and stops drawing lint warnings.

The exit button's anonymous listener declares a SharedPreferences.Editor field and assigns it in a separate initializer block from settings.edit(). A plain field initializer does exactly the same thing at the same moment, when the anonymous object is constructed, so I can fold the two together. The timestamp line builds NewMsgDate by wrapping Global.DaylistWorkDateYMDMinus in String.valueOf and calling toString on the result of format.format(new Date()). format already returns a String, and string concatenation already converts the operand. This is probably the same kind of cleanup as the redundant casts and valueOf calls elsewhere in the project.

The one edge case is a null work date. Concatenation turns null into "null" exactly as String.valueOf does, so the scts value stays the same: the work day, a space, then HH:mm:ss. I am keeping the editor as a field rather than calling settings.edit() inside onClick, because moving it would change when the editor is created. A test should pin down the exact NewMsgDate format and confirm the exit click still writes the same preference keys.